The library item holder's setData takes a single Content but names the parameter contents, which reads like a list. It is also easy to confuse with Content.getContents(), which the guess-like holder uses. Rename it to content here and in the sibling home holders, with no change in behaviour.

Today HomeGellayLibraryItemHolder.setData(Context, Content contents) returns early on null. Otherwise it sets the title. It shows the subtitle when it is non-empty and hides the line with GONE when it is empty. It sets the hit count as a string so setText does not treat it as a resource id, and it loads the image through GlideUtils. The plural name is misleading because the argument is one item. The confusion is worst in HomeSecGuessLikeItemViewHolder, which calls contents.getContents(), so I am renaming the parameter to content in every home holder that shares this signature.

This is a pure rename. The null check, the subtitle visibility branch, the hits string conversion and the image load stay exactly as they are. The parameter name does not affect callers in Java, so call sites probably need no edits, though a quick search is worthwhile. Tests are not really needed. If any exist, they should only confirm that the bound views are unchanged, including the hidden subtitle for an empty value.